On a signed-in student's store tab, the package purchase flow doesn't work inside the app. Opening a package and pressing its buy button sends the student to an outside catalogue web page instead of the app's own payment screen. The flow should go from the package detail to the buy screen for that package and term, and from there to payment. A payment that is not completed should show a cancellation message, keep the student on the buy screen and grant no new subjects. The whole path needs test coverage so it stays working.

Today `PackageDetailFragment.openCatalogue()` builds a VIEW intent for a fixed catalogue URL and hands it to whatever app handles it. Nothing from the detail screen reaches the buy screen, so the selected package and term never reach `BuyPackageFragment`. That fragment starts payment through a delayed `Handler`. The payment call routes its outcomes by casting the activity to `PaymentSdk.Callback`. No test walks this path, which is probably how the external hand-off went unnoticed. The existing store test only checks what is listed for sale.

The fix is to have `openCatalogue` take the package and term and navigate to the buy destination with a bundle under the two keys the buy screen reads. The buy screen then drives payment through the view contract, which now declares a suspend `initiatePayment`. A paid result goes to `showPurchaseSuccess`, which passes the subscription on to the success screen. I'd rather route everything through the nav graph than keep the activity cast. The cast ties the fragment to one host activity. It also makes the flow hard to follow from a fragment test.

In the test file, the store setup already lives inline in `theStoreListsWhatIsForSale`. I'll pull it into an `openStore(subjects, title)` helper that switches the pager to the second page, finds the child fragment whose class name is `StoreFragment`, and waits up to 30 for a given title. It fails with the visible texts if the title never shows, which makes a broken store easy to diagnose. The store test then asserts the rest of its list once the bundle title is present. Its check that Mathematics isn't for sale stays the same. I also need the activity after sign-in, so `dashboard` becomes a `lateinit` field, and it is how I get the `NavController` for the nav host.

The purchase test finds the "Grade 7 bundle, one year" text and climbs parents until it reaches the view with id `cvLibrary`. The click listener is probably on the card, not the text, so clicking the text alone may do nothing. The screen lambda reads the nav host's primary navigation fragment on every call, because it changes with each navigation. I wait for `packageDetailFragment` with "Rs. 2000" in the texts, since the price only appears once the package has loaded. Then I press `btnBuyPackage`, wait for `packageBuyFragment`, and press `btnContinuePayment`.

The test checkout answers unpaid, so I look at the latest showing dialog from `ShadowDialog` and wait for "Payment cancelled". The assert message is the dialog's text taken before the wait, so a wrong message that shows up only later is not in the failure. The destination must still be `packageBuyFragment`. That pins down that an unpaid result neither goes on to the success screen nor backs out.

On the server side there must be exactly one `purchaseHistory` row for user 1, and `single` also fails on duplicates. It should have package 2 and status "Initiated". User 1's subscriptions must still be only subject 1, so nothing is granted when payment doesn't complete. The detail and buy contracts and views change shape along with this, with the typed `setSubjects`, `tabSignal` and pojo getters. Those other implementations still need a look to make sure they compile against the new contract.